Handlers annotated with @PrivacyAOPAnnotation break when they return nothing (a void delete endpoint) or when the caller's principal is not a UserDetails. Instead of the handler's own answer, the request fails inside the privacy aspect. Such requests should behave as if unannotated, apart from the logging.

Right now the aspect calls proceed() and then immediately calls getClass() on the result. For a void handler such as a delete endpoint, proceed() yields null, so that call throws. The authentication branch has the same kind of problem: it casts getPrincipal() to UserDetails without checking. A TestingAuthenticationToken built with a plain string principal therefore throws ClassCastException. In both cases the handler's own answer is lost.

I'll return null right after proceed() when the result is null, since there is nothing to classify or log. I'll replace the cast with an instanceof pattern, so a principal that isn't a UserDetails leaves userAccount as the empty string, which is the default already used when there is no authentication. I'll update the comment to match. A test should check two things. First, a GET authenticated with a string-principal token still returns OK and stores one logging row. Second, a new void DELETE endpoint returns OK and actually removes the member.